The web page's title bar click listener still sends its clicks through static helpers on XuanChengWebFragment (onBackClick and onFinishClick). Its back and close buttons should act directly on the fragment and its activity, and the listener's kinds should be documented.

Right now WebClickListener switches on kind. Kind 0 calls XuanChengWebFragment.onBackClick with the fragment and the view, and every other kind, not just 1, calls onFinishClick. Most of the other listeners in this change are moving off such static bridges and calling the target's own methods. So here I have kind 0 call _this.onBackPressed(). That method should go back a page in the web view if it can, and otherwise leave. The default calls _this.requireActivity().finish() to close the page. The view argument is no longer needed for either branch.

I keep the switch with its default branch so that any kind other than 0 still closes, as it does now. I add a class comment saying so. I still need to check that onBackPressed on the fragment is reachable from this class. I also need to check whether the old static helpers have any other callers before they go. requireActivity() throws if the fragment is detached, so a click arriving after detach would now crash. A test should pin down that kind 0 triggers the fragment's back handling and that kinds 1 and above finish the host activity.